Inside the player, the shopping sheet builds its own image loader for each shopping scope. That means a loader the host app has registered with the SDK, or the SDK's own shared one, is never used for product images. Those images skip the host's configuration and caching and are loaded by a separate instance. The sheet should use the host app's loader when one is registered and otherwise fall back to the SDK's own. Separately, the shopping DI wiring no longer matches the current shopping view model constructors and a helper that no longer exists, so it needs to line up again.

Today the scoped shopping module binds ImageLoader as a singleton by constructing a fresh ImageLoader from the scope's Context. The product list, the details and the options pages all draw their images through whatever that binding returns. A loader the host app supplies, or the one the SDK's global graph already holds, is therefore ignored inside the shopping scope. Every player's sheet gets a private loader with default settings.

I want the scoped binding to hand back the loader from the SDK's global graph. That graph yields the host app's loader if one was registered, and the SDK's own otherwise. The obvious alternative is to drop the scoped ImageLoader binding and let resolution fall through to a parent. I would rather keep it, because the scope resolves ImageLoader under the empty qualifier and other scoped bindings may rely on it being present there. The catch is that the binding shadows the outer ones inside the scope. Resolving through the scope's own `module.provide` would find this binding again instead of the one I want. So the lambda asks `GlobalDiScope.provide` directly with the same empty-qualifier key. I'll leave a short comment explaining why it bypasses the module.

The global lookup can come back null, for example if it runs before the SDK's graph is set up. I don't want to quietly construct a fallback loader in that case, since that is exactly the behaviour I'm removing. I'll fail loudly with `error("No image loader")` so a wiring mistake shows up at once. Because the binding is a `singleProvide`, the lookup happens once per scope and the scope then keeps that instance. If the host swaps its loader later, a scope that already exists probably keeps the old one. That is acceptable but worth keeping in mind.

The view model factories also need fixing. BottomSheetViewModel's constructor now takes `sharedViewModel`, `shoppingImpl` and `logger`, but the factory passes `sharedState`, which no longer matches. I'll rename the named arguments to fit the constructors. BottomSheetViewModel and ProductDetailsViewModel take `sharedViewModel`. ProductsViewModel and ProductOptionsViewModel take `shoppingSharedViewModel`. Every view model that uses the shopping implementation takes `shoppingImpl` rather than `shopping`. I still need to check each view model's actual signature, since I'm inferring the names for the three besides BottomSheetViewModel. The values and keys stay the same, and dependencies are still resolved on each `create` call.

In the unscoped feature module, the `ShoppingUtils` factory binding goes away along with its import. The class is probably being removed or replaced elsewhere, so the binding would no longer compile. I need to search for any remaining `provide` or injection of ShoppingUtils, because a leftover lookup would fail only at runtime. The new `GlobalDiScope` import is the only other addition to the file.

A test should confirm several things. Resolving ImageLoader in a shopping scope must return the same instance as `GlobalDiScope` holds. When the host app has registered a loader, that instance must win over the SDK's default. When no loader exists globally, resolution must fail with the "No image loader" message. Two resolutions in one scope must yield one instance. Each of the four view model factories should also build its view model from a populated scope without throwing. That catches any further drift between argument names and constructors.